In SaveCurrentUidUtil, both setCurrentUid overloads name their value parameter currentAccount, even though they store a user id under the "currentUid" key. The misleading name makes callers and readers think an account is being saved. The parameter should be named for what it holds.

Both setCurrentUid overloads take a String called currentAccount and write it to SharedPreferences under "currentUid". The overload with a Context uses the one it is given. The other uses ContextUtil.getContext(). The parameter name looks copied from an account-saving helper, and it misleads anyone reading the signature. Renaming it to uid fixes that. The method names stay the same, the key stays the same, and the storage call stays the same, so behaviour does not change and no caller needs editing. Java parameter names are not part of the call site, so nothing outside the method body is affected.

SaveCurrentLoginIdUtil has the same naming problem in its setLoginId overloads, so I fix that parameter name alongside this one. In SaveLoginState.unLogin, new AccountData().getClass().getName() builds an object just to read its class name, and AccountData.class.getName() is the plain way to write it. There is no logic to pin down with a new test. Existing tests should pass unchanged, and a quick check that "currentUid" still round-trips is enough.